GridActivity still sends raw integers (1, 6, 7) as message codes to its handler from the download progress and completion paths. A reader has to guess what each number means, and comments have to explain it. The codes should read as the handler's named message types, so the intent is clear and cannot quietly drift from what the handler expects.

Right now onProgressUpdate sets m.what = 6 so the handler reshows the loading dialog, and puts the percentage string in m.obj, which the handler does not show. The download completion callback sets 1 when the percentage is 100, bIndownload is true and iGen equals iDownloadGen, so the handler refreshes the grid with strAlbumImage. Otherwise it sets 7, which dismisses the dialog and frees the queue slot. A comment even says "The value 6 is SHOW_DIALOG", which shows the numbers already stand for MyHandler's named codes. I should use MyHandler.SHOW_DIALOG, NOTIFY_DATA and DISMISS_DIALOG directly.

Behaviour must stay the same. The constants need to keep the values 6, 1 and 7, which I should confirm in MyHandler. The conditions and the m.obj payloads stay untouched. The same magic numbers appear in the other GridActivity variants, in onPostExecute, and in the handler's own notifyDataSetChanged, so I'll replace them everywhere. A test could check that a progress update sends SHOW_DIALOG and that a finished current-generation download sends NOTIFY_DATA.